When a banner refresh has to download a new resource, the listener waiting for it is never unregistered. Calling destroy() while that download is pending leaves it in place, so a destroyed banner can still update its view later. Listeners also pile up in the resource cache across refreshes, because nothing removes them after their download finishes or fails. A pending refresh download should be cancelled by destroy(), and each listener should be gone once its own resource is done.

Right now the refresh path stores one object in resourceTask, a ResourceDownloadListener built with a null forwarder, but registers a different one, a new ResourceDownloadCallback, with resourceCache. destroy() is documented as dropping a pending download listener. It probably does that by removing resourceTask from the cache, so it targets an object the cache never held, and the real callback survives. I'll make resourceTask the same ResourceDownloadCallback that gets registered, and change the field and the setResourceTask accessor to the ResourceCache.DownloadCallback type so they accept it. That's simpler than keeping two parallel references. The destroy() comment should then say it covers a load or refresh download, not only the first load. I still need to read the body of destroy() to confirm it removes whatever resourceTask holds.

Cancelling from destroy isn't enough, because finished callbacks also stay registered. ResourceDownloadCallback should remove itself on both success and failure, but only when the key matches its own resourceKey, since the cache reports other keys to it as well. Removing itself inside a notification means ResourceCache must tolerate listener removal during dispatch, so I need to check that. Tests should pin three things: repeated refreshes leave no leftover listeners, a failed download unregisters too, and destroy during a pending refresh prevents updateAdView.